Some pictures in the Telugu learn and write screens carry the wrong name. These are the nasal letter after ఘ (letters and words screens), the peahen (birds) and the fireman (professions). A child who pages to one of these pictures sees or is asked to write a word that does not match it. Each of these pictures should show its correct Telugu name, "ఙ", "ఆడ నెమలి" and "అగ్నిమాపకుడు", in both the learn and the write version of each screen.

Each topic screen pairs a drawable with a Telugu name. The user moves through the pairs with the btnnext button. The existing test already reads the shown drawable through the picture helper, using the ImageView imagenumber and the resource it was created from, and it probably has a matching name helper. Mismatches like these usually come from the name list drifting one slot from the picture list, or from a wrong word in the table. So I need to look at the data for TelAlphabets, TelWords, TelBirds and TelProfessions and their Write_ counterparts, and check whether the write screens keep their own copy of the table. I fix the words themselves and keep the existing paging logic. Any other entry that shifts along with them needs checking too.

The test should pin the visible result, not the internal arrays. For each screen I build the activity with a title extra, click next until the target drawable appears or the button is disabled, then assert the drawable and then the name. The disabled-button stop keeps the loop from hanging if a picture is missing. In that case the first assertion fails and names the screen class. Checking both learn and write classes catches a fix applied to only one of them.